The app is adding WeChat sharing, but it has no way to tell whether WeChat is on the device. Without that, a share attempt with WeChat missing just fails. The app needs to be able to check for WeChat first so it can handle the missing case properly.

AndroidUtils currently holds small device helpers. One is isIgnoringBatteryOptimizations, which asks PowerManager about the app's package. Another asks the user to put the app on the allow list. Nothing here knows about other apps. WeChat sharing goes through a WXEntryActivity that receives share results, and the sharing side will probably need to check for WeChat before it calls the SDK. That keeps it from sending an intent nobody answers.

I will look up the package "com.tencent.mm" with getPackageInfo and flags 0. I catch PackageManager.NameNotFoundException and return false, so the method gives a plain boolean, matching the existing helper. I prefer this to the SDK's own check because it does not need a registered API instance. On newer Android, package visibility may need a queries entry in the manifest, which still needs a look. A test should cover both the installed case and the absent case.